Commands wrapped to run through the machine's login or interactive shell always use /bin/bash. That breaks on machines where bash lives elsewhere or is not the configured shell. The wrapping should use the shell the runner is already set up to use for that machine.

Today RubyRunner has a default wrapWithShell that builds its command from a fixed "/bin/bash". It adds "-l" when login is set and "-i" when interactive is set, then appends "-c" and the command. Because the shell path is fixed inside the interface, every runner gets bash at that exact path, whatever machine it targets. RubyAbstractRunner already has getLinuxShellCommand, so the abstract class knows which shell its machine uses, while the interface does not.

I could keep the default and add a shell-path hook for the default to call, but that widens the interface for one use. Instead I make wrapWithShell abstract in RubyRunner and implement it in RubyAbstractRunner using getLinuxShellCommand(). The flag order and the "-c" handling stay the same. Every other RubyRunner implementation that does not extend RubyAbstractRunner will stop compiling, so I still need to find those and implement the method in each. A test should check that the first element is the runner's shell command and that "-l" and "-i" appear only when their flags are set.